The view models now hold their state in standard kotlinx.coroutines `MutableStateFlow` fields rather than the project-local `flow.StateCell`. `CartViewModel` is now reached through `AndroidViewModel.getApplication()` instead of a public `application` field. The shared input-dispatch class `j_2`, which routes text and number input into search, cart, wish, reset-password, form, suggest and store view models, still declares its locals with the old type and reads the old field, so it no longer lines up with those classes. It needs to match them again with no change to what any input does.

`j_2` is one large switch. Each branch casts `this.target` to a particular view model, reads a state holder from it, and writes the incoming value. The search and suggest branches pull `query` and call `updateState(null, str)`, which replaces the whole value. The wish, reset-password, phone-number and form branches run a compare-and-set loop: read `getValue()`, copy the state with the new field, and retry until the swap succeeds. The store branches read `state` once and act only if the value is a `market.store.StoreSettings`; otherwise the input is dropped. The cart branch takes `cartViewModel.application`, builds a `requests.ApiClient(application, 1)` from it, and sends the cart entry id.

The problem is purely about types and access. Every local that holds one of these fields is declared as `flow.StateCell`, but the fields are now `kotlinx.coroutines.flow.MutableStateFlow`. The cart branch reads a field that the view model no longer exposes in place of the inherited accessor. The other files moving in the same direction confirm this: `LoginViewModel` builds its state with `StateFlowKt.MutableStateFlow` and exposes it through `FlowKt.asStateFlow`. `InviteSendObserver` and `j0_2` switch their locals to `MutableStateFlow` and use `getApplication()`.

I'll keep this to the narrowest fix. I retype each local to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` and replace the cart field read with `getApplication()`. The file already writes most type names fully qualified inline, so an inline qualified type keeps it consistent and avoids touching the import block. I'm not restructuring the switch or pulling out a shared helper for the repeated compare-and-set loops. Both would be tempting given how alike the branches are, but they would mix a behavioural refactor into what should be a type alignment. The `while (true)` loops keep their current shape: each retry copies the freshly read state, so a concurrent edit to another field still survives.

The method calls in the bodies need a second look. The search and suggest branches still call `updateState(null, …)`, while the sibling `j0_2` now calls `setValue` and `compareAndSet` on the same kind of field. I need to confirm that whatever the compare-and-set loops and the `updateState` calls invoke actually resolves on the new type. If not, those call sites have to follow in this same pass rather than be left for a compile failure. The `getClass()` null-check idiom on each target and flow stays as it is.

Edge cases are about keeping behaviour the same, not adding new handling. The search and suggest queries must still be replaced wholesale with the incoming string. The `instanceof StoreSettings` guard in the store branches and the `default` branch, which handles a `Number` via `longValue()`, must still ignore input when the state is something else. The cart request must still send the cart entry id and not the commodity id. `getApplication()` returns the same `Application` the old field held, so the `ApiClient` is built the same way.

Tests should pin down observable outcomes per branch. Typing into the search and suggest fields should set `query` to exactly the string. Editing one wish, reset-password or form field should leave the other fields of the state copy untouched. A store input arriving while the state is not `StoreSettings` should leave the state unchanged. The cart action should build its client from the view model's application. A compile of the whole module is the first gate, because any remaining `StateCell` reference elsewhere will surface there.